Hash-routed links such as "#/r?b=2" put a route path before the parameters, and today reading `b` from them returns null. The hash-parameter lookup should skip that route path and still return the value. Plain fragments like "#b=2" must keep working.

queryHashParamString reads the text after the first '#' and splits it into segments. It splits each segment on "=" and compares the first piece to the key, and the first match wins. With a fragment like "/r?b=2", the first segment's key piece is "/r?b", so it never equals "b" and the lookup returns null. Later segments such as "&c=3" are not affected. Only the first segment carries the route prefix.

I compare list2[0].substringAfter('?') to the key. When there is no '?', substringAfter returns the whole string, so ordinary keys behave as before. I do not strip everything up to '?' from the whole fragment first, because that could cut into a value that contains '?', such as "u=x?y". Trimming only the key piece leaves values alone. The trade-off is that a segment like "a?b=1" would now also match key "b", which seems acceptable. I also update the doc comment.

Tests should cover "#/r?b=2" giving "2" and "#/r?a=1&b=2" giving "2" for b. They should also check that "#b=2" still works, that "p?a=1#b=2" still gives null for a, and that a value containing '?' comes back unchanged.